Two support-order screens do not honour what the manager sees or picks. On the withdraw-staff screen, choosing particular staff in the picker changes nothing: the list still shows everyone on the order, and confirming withdraws all of them. It should list only the picked staff and withdraw only those, while the others stay on the order. When editing a request that has not yet been audited, the 核算部门 should show the department stored with the request, not the one belonging to its post. After saving, the request should still carry that department. Today managers can pull the wrong people or misfile costs.

In SupportCherenActivity, onActivityResult only calls super. Whatever SelectPeopleOragnMultiplePost returns under request code 1 is dropped, so userIds keeps the full set that getInfo loaded, and the outPost rows keep showing every staff member. Confirming then withdraws all of them. The existing withdraw test passes only because it withdraws both listed staff and expects "已派0人". The fix is in onActivityResult. When data is non-null and the "json" list is non-empty, I clear outPost, inflate an item_text3 row per picked person (name in dep, label in post), and rebuild userIds from their barchIds. The first entry resets the string so stale ids cannot leak in. With nothing picked or a null result, I leave the getInfo rows and ids alone, so the old "withdraw everyone listed" behaviour still holds. I want that fallback written down in a comment.

The edit path is a separate issue. SendSupportActivity probably fills costOutBranchName from the post's branch when it loads a request for editing, rather than from the request's stored 核算部门. If so, it would also send that post branch on save. I still need to look at how the edit screen loads and submits that field. The fix is to show the stored value and send it back unchanged.

Tests should pin down both. For editing, assert that costOutBranchName reads 第二项目部 rather than the post's 第一项目部. Then, after "修改成功", reopen SupportXuqiuActivity and check that the 待审核 row still shows 第二项目部. For withdrawing, add a test that waits for 钱七 to appear and picks only 赵六. It should assert that 钱七 leaves the list, then confirm. After reopening, 钱七 should still be listed and 赵六 should be gone, which proves the server received only the picked id.